The ad helper in the drama package calls `StringDecoder` by its fully qualified package path at every use. This makes the code noisy and inconsistent with the other drama classes, which import it. The goal is readable, consistent calls with no change in behaviour.

Right now `VideoAdHelper.reportAdTips` and `showVideoAd` build a `JSONObject`. For each key they call `com.obraren.game.commongamenew.StringDecoder.decode("")` with the full package name written inline, then pass the object to `videoAdSupport`. It works, but the long prefix buries the interesting part, which is the key and value. The same pattern shows up in `WebPageNavigator`, which I'm cleaning the same way, while files like `HistoryActivity` already use the short name. So this is a tidy-up for consistency, not a fix.

I'll add a single import for `StringDecoder` and shorten the three call sites. A type alias or a local wrapper would only add indirection; the plain import matches the rest of the package. Nothing else in this file refers to a different `StringDecoder`, so there's no name clash to worry about. The decoded keys and the `videoAdSupport?` null-safe calls stay exactly as they are. No new test is needed. A compile plus one check that ad tips and video ads still receive the same JSON keys is enough.